Dimension lookups in the notification settings screen, and in other screens, go through a shared `Dimens` alias object in `unnamed` and not through the Android `R.dimen` resources directly. This indirection is hard to follow. Each screen should read its padding and gutter from clearly named, screen-specific dimension resources.

Today the notification settings composable imports `unnamed.Dimens as dimen` and calls `dimensionResource(id = dimen.padding)` and `dimen.gutter` inside the scaffold's content lambda. The names `padding` and `gutter` are generic and hide which actual resource backs them. The same pattern shows up in the pin code screen, the security type items and the player overlay, so `Dimens` is probably on its way out everywhere. I will point this file at `R.dimen.notification_settings_padding` and `R.dimen.notification_settings_gutter` and drop the alias import. `R` is already imported here, so no other import is needed.

These resources have to exist in the module's dimens XML with the same values the old `Dimens` entries resolved to. Otherwise the layout shifts or the build fails. I still need to check those values. If `Dimens` ends up with no users, it can be deleted. A screenshot test of the notification settings list should confirm that its padding and gutter spacing are unchanged.